Ad-completion callbacks across the app are declared against two different listener contracts: some use the finish-style listener, others use App.AppAdListener. Every post-ad callback, including the one that opens a puzzle screen after an ad, should go through a single ad listener so the ads code treats them all the same way.

StartActivityCallback holds a PuzzleViewActivity.PendingLaunch owner and an Intent. It implements App.AdFinishListener, and its onAdFinished asks the pending launch's outer activity to start the stored intent. Other callback classes already implement App.AppAdListener with onReady, for example MultiCallback, which starts HomeScreen from PermissionsActivity. Because two near-identical interfaces exist, code that calls back after an ad probably has to handle both. I am moving this class onto AppAdListener rather than keeping both interfaces alive. The same move is being made in FetchResultHandler, ToastCallbackAdapter, ActivityCallback, and MultiActionCallback.

Only the interface and the method name change. The body still reads owner and intent and calls startActivity on pendingLaunch.this$0. Whatever code constructs this callback and hands it to App needs checking, since it may expect the old type. Any remaining references to AdFinishListener or onAdFinished also need a look. A test should confirm that once the ad signals ready, the stored intent is started exactly once from the owning activity.